The disk cache code has misleading variable and parameter names that make it hard to follow. In the trimming path, the running size of the directory is called `before` even though it shrinks as files are deleted, and the amount freed is called `diff`. In `load` and `contains`, the parameter named `hash` actually holds the raw uri, and the real hash lands in `hash1`. Please rename these so each name says what it holds. No behaviour should change.

The trim branch computes `sizeOf(directory)` into `before`, then subtracts each deleted entry's size from it inside the loop until it drops to three quarters of `getSizeLimit()` or the file list runs out. So by the time `listener.onTrimmed` is called, `before` holds the size after trimming, not before. `diff` accumulates the bytes freed. In `load`, the doc comment says callers pass the raw uri and the sink receives the unhashed key. Yet the parameter is `hash`, and `CacheUtils.hash(hash)` goes into `hash1`. Anyone reading `sink.onFound(hash, ...)` would reasonably think the sink gets the hash. `contains` repeats the same misnaming.

I'm doing a pure rename. `before` becomes `size`, `diff` becomes `freed`, the parameter becomes `uri`, and `hash1` becomes `hash`. I considered keeping a separate "before" value to report the original size, but that would change what `onTrimmed` receives. Its first argument currently gets the post-trim size, so the rename has to preserve exactly that. When no trimming happens, `size` stays equal to the measured size and `freed` stays 0, same as now. Swallowed exceptions in the loop still skip both decrements, as before.

Callers aren't affected, since Java parameter names aren't part of the call signature. Still, it's probably worth a quick look at the `onTrimmed` listener implementations to confirm their own parameter names match the meaning of the post-trim size. Existing tests should pass unchanged. A useful check is that `load` hands the sink the original uri, not the hash, on both the found and missing paths. Another is that `onTrimmed` reports the post-trim size and the freed byte count.